Three problems affect mothers' records. Correcting a mother's DNI on the edit form does not update her own contact record. The update either breaks or lands on the wrong row, because the contact is looked up by the new DNI. Searching by a name whose only matching contacts have no DNI crashes instead of returning nothing. After a save fails at the database, for example because a field value is too long, the next save in the same session can also fail, because the failed work is not cleaned up. Editing, searching and recovering from errors should all behave predictably.

In `save`, `mapMare` runs first and then `mapContacte`. When an `idMare` is present, `mapContacte` looks up the contact with `calvirenController.getContacte(null, mare.getDni())`. `mare` has just been built from the form, so that DNI is the submitted one. If the user corrected the DNI, no contact has it yet, or a different person's contact does. The lookup then either fails or takes that other contact's id and dates. The reliable key is the DNI already stored for this mother. I will read it with `maresController.listMare(idMare).get(0).getDni()` and use it for the id, `dataalta` and `databaixa`. This also removes the ordering dependency between the two map calls, so the comments warning about it can go. I considered carrying the old DNI through a hidden form field, but the stored row is authoritative and the form could be tampered with or stale.

In the mares search, the name filter collects the DNIs of matching contacts and builds `dni IN (...)` with `str.substring(1)`. When every matching contact has an empty or null DNI, `str` is empty and `substring(1)` throws. I want an empty result, so I will emit `IN (NULL)` in that case. It matches no row and keeps the rest of the WHERE clause intact. The alternative is returning early with an empty list, but that would skip the surrounding condition-building and duplicate logic.

The managers call `beginTransaction`, then `save` or `update`, then `commit`, with nothing to roll back if Hibernate throws. The session's transaction is left open and the next request on that session can trip over it. I will wrap save and update in try/catch, roll back, and rethrow, so callers still see the `HibernateException`. The boolean-returning `delete` and `marcarComAssistit` will keep a `Transaction` reference and roll back only if it is still active. `executeQueryList` currently commits after the catch, even when it has already rolled back. The commit should move inside the try. The same pattern applies in the historial and assistència managers.

For tests, the edit test should change the `dni` param and resave. It should then assert that the contact found by the new DNI has the original contact id and that the mother's stored DNI is the new value. The search test should register a mother with an empty DNI and expect an empty list for her name. The failure test should trigger a second database failure through an overlong `telefonEntitatDerivadora`, then show that a normal `register` still succeeds. The fixture's `isAdolescent` changes from "true" to "false" and the matching view assertion from "Si" to "No". That is probably needed for the fixture to fit elsewhere, and it needs a check.